Several presenters and views use local variables and parameters with vague names: `param`, `p`, `temp`, `td`, `in`, `area1`, `length1`, `params1`, `angle2`. In the match-apply presenter, `param` names both the list of selected-player entries and the search term, so the code reads ambiguously. I want these renamed to descriptive names that say what each value holds. Behaviour must not change at all. The point is that the selection check and the player search become easier to read and review.

In `checkSelectedPlayers` the method goes through the players. For each one that `isSelected()`, it adds a string of the form userId-clothNo to a list called `param`. It then checks the count against `minPlayers` and `maxPlayers`, each null-defaulted to zero. The method returns null when the count is zero or out of range. When `maxPlayers` is 0, only the lower bound applies. In `searchPlayers` the argument is also called `param`, and it is matched with `contains` against nickname, cloth number and user name. Using the same vague name for a result list in one method and a search string in the next is the whole problem. The loop variable `p` does not help either.

I am going with names that describe the content. The list becomes `entries`, since it holds "userId-clothNo" strings rather than request parameters. The loop variable becomes `player`, which matches the loop in `searchPlayers`. The search argument becomes `keyword`. I considered renaming the interface method's parameter as well. Java parameter names do not have to agree between an interface and its implementation, so callers are unaffected either way. I'll probably still check `MatchApplyContract.Presenter` for consistency.

The edge cases stay exactly as they are: an empty selection returns null, a null bound counts as 0, nickname is read without a null check, the match is case-sensitive, and an empty keyword matches everyone. Existing tests should keep passing unchanged. A test worth having pins down the boundaries from the comment: with min 5 and max 11, counts 5 and 11 return the list, 4 and 12 return null, and 0 always returns null. Another test should show that `searchPlayers` with an empty string matches every player. The same pure-rename treatment goes to the other files: `random`/`adIndex`, `downloadThread`, `scanIntent`, `lastDistance`/`distance`/`angleDelta`, `province`, and `spanParams`. The comments that refer to the old names are updated along with them.